Switching tabs in an applet page goes nowhere useful today. Now that applets get real pages, the page code that switches tabs (the programmatic switchTab call and a tap on a tab bar item) still hands its events to an event type and a posting call that the applet container's launch event queue does not use. Tab switches therefore miss the ordered processing that the other launch-time events get. The wanted outcome is that both kinds of tab switch are queued with the container like any other API event, navigate to the target tab page, and still fire the tap notification.

The page view builds an ApiEvent named "switchTab" in two places. One is the programmatic switch, with flags false, false. The other is the tab bar tap, with flags false, true, and it also calls dispatchTabItemTap. Each event's handler navigates through pageManager with the container's finAppletLoader and returns WAIT_FOR_SIGNAL. A completion function then navigates again whatever the outcome. The trouble is the plumbing. The ApiEvent and EventHandler imports come from the main.event package, and the page posts them with container.postEvent, returning EventHandler.Result. The container's launch event handling probably lives with the other launch event types under LaunchEvents, which takes events through addApiEvent and expects EventHandler.EventResult.

I mean to point the page at that queue rather than keep a parallel posting path or add an adapter in the container. The dispatcher now really opens pages, handling "switchTab" by closing the pages that are not tab pages and showing the tab page. So the tab switch has to be ordered against the launch's other events, and the simplest way is to use the same event type and queue. The handler bodies, the flags, WAIT_FOR_SIGNAL and the completion callbacks stay as they are. That keeps the double navigate, which the existing comment already describes. Nothing should change in behaviour beyond routing.

Other callers of the old event types still need a search, since the old ones may stay or go. I also need to check that addApiEvent takes the same completion function of Boolean. A test should cover a switchTab while a launch event is pending and confirm it runs only after that event. It should also confirm that a tab tap both lands on the tab's page and dispatches the tap to the tab bar, and that the completion path still navigates when the event fails.